The deactivate-account screens depend on an interactor called `LoginInteractor3`. The name says nothing about its job and hides that the deactivate flow is what uses it. The class should carry a name that reflects its purpose in account deactivation. Both presenters, the generated presenter factory and the static factory should refer to it consistently, so the flow is easier to find and maintain. Behaviour should stay exactly as it is.

Today `DeactivatePasswordPresenter` extends `BasePresenter<DeactivatePasswordView, LoginInteractor3>`. It takes that interactor through its injected constructor, and its `handleDeactivateError` switches on `LoginInteractor3.ErrorType`. `DeactivateAccountPresenter` does the same with `handleLoginError`. The interactor itself logs in, loads the user and logs out, and only login maps failures to `ErrorType`. The numbered name suggests a copy of some login interactor and obscures that this flow owns it. I am renaming the class to `DeactivateAccountInteractor` and moving it, rather than wrapping it or adding an alias type. A rename keeps the `@Inject` package-private constructor, the use cases and the error mapping untouched, so there is no behavioural risk.

Everything that names the type has to follow. That means the import, the type parameter, the constructor parameter and the `ErrorType` reference in this presenter, plus the same spots in `DeactivateAccountPresenter`. `DeactivatePasswordPresenter_Factory` needs its providers and `newInstance` updated. `LoginInteractorFactory2` needs its return type, constructor call and comment changed, and it must stay in the interactor's package because the constructor is package-private. The static method reference `LoginInteractor3::toErrorType` inside the class also changes. The `ErrorType` constants such as `INVALID_TOKEN` keep their names, so the switch statements compile unchanged. Other references across the project, such as DI modules or tests, probably still need a look. A test should confirm that the presenters still build through injection and that each `ErrorType` still reaches the same view handling.